The settings screen builds its version label ("v" followed by the app's version name, e.g. "v2.1.0") through an unclear helper, androidx.emoji2.text.flatbuffer.a_2.b. This ties a plain settings label to an unrelated library internal. The label should be built with standard Java and render exactly the same text.

Right now tvVersion gets its text from androidx.emoji2.text.flatbuffer.a_2.b('v'). Its result is then appended with AppVersionUtils.getVersionName(this) and turned into a string. From the call shape it probably returns a StringBuilder seeded with the character. Its name and package say nothing about that, though, and it lives in an emoji/flatbuffer namespace that has no business in a settings screen. If that library changes, this label breaks for no visible reason.

The clearest fix is a plain new StringBuilder().append('v') followed by the same version-name append. That keeps the existing chain and its output unchanged. String concatenation would also work, but keeping the builder keeps the edit minimal. Other call sites used similar helpers for the same job, such as android.support.v4.media.d.b and a_2.a, and they already got the same cleanup. A test should check that tvVersion reads "v" plus the version name, for example "v2.1.0". It should also cover a null version name, which StringBuilder renders as "vnull".